The delete-contacts flow opens its confirmation bottom sheet through a project-specific styled dialog wrapper that other screens no longer share. Across the app, bottom sheets should use the standard Material bottom sheet dialog, so delete behaves and looks like the share, history and recents sheets. That also keeps shared click handlers working with one dialog type.

Right now, when the delete path is taken in DeleteContactsSuspend and no rationale is needed, it builds a StyledBottomSheetDialog with the host fragment's context and R.style.BottomSheetDialog. It inflates BottomsheetDialogRecyclerDeleteBinding and sets its root as the content view. Other dialog code is moving to Material's BottomSheetDialog. DialogDismissClickListener, which this file imports, now takes a BottomSheetDialog in its constructor. If the dialog here keeps the old type, passing it to that listener probably stops compiling. So I construct a plain BottomSheetDialog with the same context and theme, and keep the local variable name. The rest of the setup stays the same: inflate, setContentView, listeners and show.

The DialogWindowUtils import also has to point to its new package, windows. I still need to check that every call made on the dialog in this method exists on BottomSheetDialog. I also need to check that any window tweaks done through DialogWindowUtils still accept it.

A test should confirm that the delete sheet opens with the BottomSheetDialog style. It should also confirm that cancel dismisses the sheet, the confirm path still runs, and the rationale branch is unchanged.